A book whose title, author, description, chapter name or URL contains an ampersand or an angle bracket produces DownloadItemInfo XML that is not well-formed. That record can't be read back, and the book's download or shelf entry is lost. A URL with more than one query parameter is enough to trigger it. Separately, serializing a BookItemInfo fails whenever it holds its on-screen layout or cover image, because those objects can't be serialized. Any text value should survive a save and load unchanged, and a book item should serialize whether or not its view and cover are attached.

Today getBookItemInfoXml builds the DownloadItemInfo document by appending each getter's value between hand-written tags. Text values go in raw. So a contentURL like "a?x=1&y=2", or a contentName with "<" in it, gives a document a real XML parser rejects or misreads. Numbers and booleans (contentType, itemType, chapterListSize, downloadState, contentCurrentLen, the isXxx flags) are written in decimal or as true/false, so they can't carry markup characters. Every String-valued field can.

The fix belongs on the writing side, where the bad output is produced. I'll add a small private escape helper and run every String field through it: contentURL, coverURL, fileName, contentID, contentName, contentDescription, chapterIndex, chapterName, writerID, writerName, writerDescription, transactionID, downloadTime, feeChapterIndex, latestChapterIndex, latestChapterName and latestUpdateInfo. The numeric and boolean appends stay as they are. Wrapping values in CDATA would also work, but it breaks on "]]>" inside the text and changes the format readers see. Entity escaping leaves the tag names and their order exactly as documented, which is the contract the class comment describes.

Order inside escape matters. "&" has to become "&amp;" first, otherwise the "&lt;" and "&gt;" just produced would be escaped a second time. Quotes don't need escaping because every value sits in element content, never in an attribute. A null argument returns null, and StringBuffer.append of a null String writes "null", the same as before, so nothing changes for the other fields. feeChapterIndex keeps its null check, so a null still gives an empty element rather than the text "null". I'll extend the javadoc to say text is escaped and may hold &, < or >.

The serialization failure has a different cause. BookItemInfo implements Serializable but holds a RelativeLayout and a Bitmap, and neither can be serialized. Marking layout and coverBitmap transient lets the rest of the object round-trip. The catch is that a deserialized item comes back with both fields null. Code that reads them after deserializing probably has to rebuild the view and reload the cover from coverURL or the local file. I still need to check those call sites for null handling.

The readers of this XML need a look too. A standard DOM or SAX parser unescapes entities automatically, so text comes back as it was written. If any reader pulls values out with string searches instead of a parser, it would now see "&amp;" and would need to decode it. Records saved before this change may already hold unescaped text. A real parser probably already fails on them, so the change shouldn't make those worse.

Tests should build a BookItemInfo with values like "A & B <1>" in contentName and a URL with several query parameters. They should run getBookItemInfoXml through a real XML parser, confirm it parses, and confirm each field reads back exactly as set. One case should leave feeChapterIndex null and check that its element is empty. Another should serialize an item with a layout and cover bitmap attached, expect no exception, and check that the other fields survive while the two transient fields come back null.